The memory page (FanLoveScreens, MembershipScreenKt) picks its colours from SparkleColors by numbered names such as sparkleColor6 or highlightColor. From those names you cannot tell which tone is body text, border, accent or background. Each tone should be reachable by its role on that page so the screens read clearly and stay consistent.

SparkleColors currently exposes only numbered or generic tones: sparkleColor2, sparkleColor6, sparkleColor7, sparkleColor12, sparkleColor13 and highlightColor. The static initializer computes the numbered ones through app.graphics.N_2.d. When the memory page's composables (levelCard, sparkleCard, filterBar, placeholderCard and the rest) refer to these, a reader has to look up each hex value to learn what it is for. I want role names: textPrimary, textSecondary, border, ink, cardBorderTint, accent, primaryColor and screenBackground. Each one is a static final alias placed after the static block, so it picks up the value already computed and doesn't call N_2.d again. I'm aliasing rather than adding new colour values because the tones themselves shouldn't change, only how they are named.

Several roles map to highlightColor: ink, cardBorderTint and primaryColor. cardBorderTint is the same base colour, and the low alpha still has to be applied where it is used. Each field gets a short doc giving the hex value and where it is used. The screens still need updating to use these names. A test should check that each alias equals its source field.